The show page, movie page and sign-in form look up the month names and the runtime and phone formatters under names that the shared format helpers do not provide. Those screens therefore fail to build. The helpers should answer to those names and keep the same output, so all three screens format dates, runtimes and phone numbers the same way as everywhere else.

FormatKt already holds the pieces these screens need. monthNames is the fixed list of Arabic month names, and ENTRIES is an alias for it that the sign-in steps read. formatMinutesHours turns a runtime into text. formatDetail returns an empty string for a null or blank phone and otherwise isolates the trimmed number. The show page, the movie page and the sign-in form ask for LABELS, formatRuntime and formatPhone, which do not exist, so those screens cannot resolve them.

Renaming the existing members would break the callers that already use them, and rewriting the callers means touching many screens. Instead I add thin aliases in the same style as ENTRIES. LABELS points to the same array, and the two new methods only delegate. This keeps one source of truth, including the null and blank handling in formatDetail. A test should check that formatPhone(null) and formatPhone("  ") give an empty string, that formatRuntime matches formatMinutesHours, and that LABELS is the same array as monthNames. Related aliases on TitleInfo and SearchComponents move along with this.